The ball-selection screen has three problems. When it opens with a play type already set, the keyboard limit is not adjusted for that type. In ST_ZHUHE, tapping random with exactly 13 balls picked does nothing. When a server response fails to parse, the user gets no feedback. The wanted behaviour is correct limits from the start, a random pick that always adds a ball, and a visible error message.

During setup, the fragment calls setSelectBallMaxNum(maxBallNum) on the keyboard and never applies the per-type adjustment that updateMaxBallNum(inputType) probably performs when the type changes later. If the screen starts with an inputType, the keyboard keeps the generic limit. I'll call updateMaxBallNum right after the generic limit is set, and only when inputType is non-null, so screens without a type keep their current behaviour. I still need to check that updateMaxBallNum has no side effects that assume the view is fully wired up. I also need to check whether it can run before the keyboard interface and drawNumberInterval are set.

For ST_ZHUHE, the random branch uses a strict > 0 test. With exactly 13 picked (maxBallNum + 1), it falls to the top-up branch and asks for 13 − 13 = 0 balls. I'll change the test to >= 0 so that 13 picked adds one ball, the same as more than 13. The tests should cover 10 picked (3 added), 13 picked (1 added), and more than 13 picked (1 added). In the response handler, the catch block only prints the exception. I'll show AlertDialogConnectERR with the server_error_msg string, guarded by isAdded() so the dialog is not raised on a detached fragment and getString has a context.